The map widget's behaviour depends on magic numbers scattered through its code: the double-click window of 750 ms, the 10-pixel double-click tolerance, the minimum drag distance, and the 25-pixel step used when scrolling with keys. The same is true elsewhere in the app: the hi-res width cutoff, the number of loading-animation frames and the startup colours. Anyone tuning these for a different device has to hunt through several classes and keep duplicated values in step by hand. All such tunables should live in one place, and behaviour should not change as a result.

Today `MapWidget` hard-codes its interaction parameters. The double-click detector accepts a second tap if both axes differ by at most 10 pixels and the timestamps by at most 750 ms. Separately, a timer task is scheduled with a literal 750 to time out a pending single click. The drag handler drops an event when both accumulated offsets are below 1. The four movement methods, `moveUp`, `moveDown`, `moveLeft` and `moveRight`, use 25 in every branch: when stepping the cursor toward the centre, when clamping it at a border, and when shifting `topLeftX`/`topLeftY`.

The problem is duplication and discoverability rather than wrong behaviour. The 750 appears twice for what must be one concept. If the timeout and the comparison ever drift apart, a tap could fire as a single click while still being treated as half of a double click, or the reverse. The 25 appears more than twenty times across the movement methods. Changing the scroll step for a larger screen means editing all of them consistently, and missing one would make the clamping guards disagree with the actual step.

I'll route every one of these literals through named constants on a shared `Settings` class: `DOUBLE_CLICK_THRESHOLD_TIME_MILLIS`, `DOUBLE_CLICK_THRESHOLD_PIXELS`, `DRAG_THRESHOLD_PIXELS` and `SCROLL_SIZE_PIXELS`. The other classes that are changing with this follow the same pattern. `LayoutLoader` uses it for the hi-res width cutoff, `MainFrame` for the loading frame count, and `Main` for the initialization colours. A central class beats per-widget private constants because the point is to have one place to tune the app. I could have pulled the four movement methods into one parameterised routine, but that is a larger refactor with its own risk. Keeping the structure and swapping only the literals keeps the change mechanical and easy to review.

The values must stay exactly as they are so behaviour is unchanged: 750 for the time window and timer, 10 for the pixel tolerance, 1 for the drag threshold, 25 for the scroll step. The comparison operators stay as they are. Double-click checks are inclusive (`<=`), the drag check is strict (`<`), and the movement guards mix `<`, `>` and `>=`, so boundary behaviour carries over unchanged. `t.schedule` takes a long delay, so the time constant must be a compatible integral type. The constants should probably be `static final` so they fold in at compile time. The inline comments quote "10 pixels", "750 ms" and "any non-zero movement". They stay accurate only while the values do, so they need a look whenever someone retunes.

Beyond this file, `Settings` has to define every constant referenced here and in the sibling classes. That includes `loadingImages`, whose lowercase name stands out from the rest. Its value needs to match the loading images that actually ship, presumably four given the current modulus. Some of the other changed files probably need imports, depending on package layout, and that still needs a check.

Tests should pin the boundaries. Taps 10 pixels and 750 ms apart on both axes count as a double click, while 11 pixels or 751 ms do not. A drag whose accumulated offset stays below the threshold on both axes is ignored. Each move method steps by exactly the scroll size in the open map and clamps to 0, the centre, the widget edge or the map edge when closer than one step. The single-click timeout should fire at the same interval the double-click comparison uses.